Note timestamps in the list and grid views use a 12-hour clock with no AM/PM marker. A note saved at 14:05 shows as 02:05, so afternoon and morning edits look the same. Timestamps should show the full 24-hour time so users can tell when a note was last changed.

Both note adapters build a SimpleDateFormat with the hour pattern hh when they format note.getUpdated(). GridNoteAdapter uses "MM/dd/yyyy\nhh:mm:ss", with the newline splitting date and time across two lines. RowNoteAdapter uses "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM, so afternoon times lose their half of the day. I could append an a marker, but switching to HH keeps the layout and string width the same and gives a clear time. So I change only the hour letter and keep the rest of each pattern, including the grid's newline. The comments that describe the 12-hour behaviour need updating to match.

The MainActivityTest check on updatedTextView builds its expected string from its own hardcoded hh pattern, so it does not follow the adapter's hour letter. It has to use HH to pin the new format. Since it formats a date near the epoch in the local time zone, it mostly guards that the view and test agree. A check with a known afternoon time would probably be a sharper test. The shareMessage cleanup in AppConstants is unrelated.